The mobile unit class doesn't compile against the rest of the game. It still uses its own names for position and animation state: `posX`/`posY`, `frameGroup` and `frame`. The renderers and the game screen expect shared names for these. It also uses a facing direction and unit states that it never declares. The world map, for example, draws the hero from fields that are no longer there. I want the unit to use the same position and frame fields as everything else, so the build succeeds and the world map draws the hero correctly. Walking, snapping to targets and animation timing must behave exactly as before.

Today the unit keeps its own coordinate pair, `posX`/`posY`. `updateMove` compares that pair with `targetX`/`targetY` and picks a direction, closing horizontal distance before vertical. It then calls `tryStep` and snaps to the target once the remaining gap is smaller than `moveSpeed`. Each case in `tryStep` asks `screen.tryStep` and `screen.isInBounds` before shifting the coordinate. When `pushing` is set, it also scrolls the screen by the same step. Animation uses `frameGroup` to pick the action set row and `frame` for the sub-frame, advancing every 4 ticks of `GameScreen.animTick2`.

The trouble is naming. The rest of the code reads a hero's pose as `currentFrame` and `subFrame` and its facing as `direction`, while the world map's `drawPlayer` still reads the old `flag` and `frame`. Position is probably `x` and `y` on the base entity, since collision and drawing go through `BaseEntity`. I still need to confirm that in the base class. `direction`, `state` and `prevState` are used by this unit or its callers but are not declared anywhere the unit can see. So the class fails to compile, and so does anything that touches the hero's pose.

I'll rename in place rather than add accessors or keep `posX`/`posY` beside `x`/`y`. Two copies of the position would drift apart as soon as one path updated only one of them. The pushing scroll and the bounds checks must use the same value the renderer draws from. Aliasing the frame fields has the same problem. I'll declare `direction`, `state` and `prevState` on the unit itself. Before that I need to check that the base class doesn't already declare them, because a second declaration would silently shadow the first. The world map call then passes `currentFrame`, `subFrame` and the hero's `direction`, replacing the old `flag`/`frame` pair.

The edge cases that matter are the ones the rename must not disturb. The snap is a strict less-than against `moveSpeed`, so a target exactly one step away is reached by the step itself, not by the snap. The guard in `updateFrameIndex` is only an upper bound, `currentFrame < frames.length`. I'm keeping that comparison identical and not widening it here. In `tryStep`, the bounds checks use `x - step`, `x + step`, `y - step` or `y + step` on the axis being moved and leave the other axis unchanged. Each of the four cases has to keep that pairing after the rename.

Beyond this class, every caller that reads or writes `posX`, `posY`, `frameGroup` or `frame` on a mobile unit needs the new names. The game screen's handling of units and the hero is the likeliest place. The world map's font reference also moves to `GameCanvas.font`, which I'll fold in since it is part of getting this area to build. Any code that relied on the hero's old `flag` as the animation row should also be checked for whether it meant `currentFrame`.

A test should pin down the movement contract. From 0 toward 5 at speed 2, `x` should take the values 2, 4 and then 5. With both axes off target, `x` should settle before `y` starts to change, and `direction` should report 1, -1, 2 or 0 for each leg. A blocked `screen.tryStep` should leave the coordinates untouched. With `pushing` on, the screen should scroll by exactly the step. For animation, `subFrame` should change only on every fourth tick and wrap at the row length. The world map should draw the hero with the row, sub-frame and flip the unit actually holds.